When the radio history is broadcast again, a subscriber's radio page can lose songs or shift which song appears first, even though the history has not changed. A repeated history broadcast should leave the listed rows as they were: every entry except the on-air song.

For subscribers, the receiver in MusicManager takes the "history" parcelable list from the intent and calls remove(0) on it to drop the on-air entry before mapping the rest to RadioHistoryBlock. That call changes the list object the intent holds. Within one process the extras are probably not re-parcelled, so other receivers, or a later delivery of the same intent, probably get the already shortened list. Each pass then loses another leading song.

I will copy the list into a new ArrayList before dropping the first item, so only the receiver's own copy changes. Wrapping the list in subList(1, size) would also avoid changing it, but I would still need a size check first. An empty list stays empty either way. The test should hold a history of six entries, expect more than five blocks, trigger one more history broadcast, and check that the first row and the row count stay the same, unless a poll broadcast arrived at the same moment.